On the scan screen, if I lift my finger before the countdown finishes, the scan stops and then can never be started again in that visit. Holding the finger down again does nothing. A new hold should start a fresh scan, so users can retry without leaving the screen.

Today `count` starts at 0, and the first touch sets it to 1. Nothing ever puts it back to 0. The touch handler starts the scan and the countdown `cdt` only while `count` is 0. On `ACTION_UP` it cancels `cdt`, so the result dialog only appears if the finger stays down until `onFinish`. Because `count` stays at 1 after that cancel, every later `ACTION_DOWN` is ignored. The cleanest fix is to reset `count` to 0 in the same `ACTION_UP` branch that cancels the countdown. The field's comment then needs updating to describe the new lifecycle, and so does the inline comment at the lift. Removing the guard altogether would probably let repeated down events stack up several countdowns, so I keep it.

The part to watch is the displayed count. After a lift it stays at the remaining value, and the next hold has to reset it to 10. I still need to check that the start path sets the text, not just the countdown. A test should cover three things. First, a hold that is lifted midway shows no dialog and leaves the number where it stopped. Second, a new hold shows 10 again. Third, that second hold held to the end opens the dialog. The held-scan and back paths should also stay covered.